The two JSON-reading methods in the product-option screen, FileJsonOpcao1Ler and FileJsonOpcao1Gravar, are hard to follow. Each one declares four throwaway strings, passes the downloaded page through all four for no reason, and then reuses one of them as a scratch slot for every field it reads. Someone checking which JSON key ends up in which field has to trace that shuffling by hand. I want both methods to read each value straight into its destination. They must parse the same keys, fill the same fields and arrays, and behave exactly as they do now.

Both methods fetch a page with GetHttp, store it in page, and then copy it through nivel1, nivel2, nivel3 and nivel4 before handing nivel4 to a JSONTokener. That chain only passes the same reference along. After parsing, FileJsonOpcao1Ler reads jsonMainArr.getString(0) into nivel1, tokenizes it into jObjI, and then uses nivel4 as a temporary for maxregativ, tipo, ret_info, classe and estoque, copying each one on to its real field. nivel2 and nivel3 are written only by that chain, and in the reader they are never read after it. The same pattern repeats in the loop that fills pNome, pId, pPreco, pCodigo and pImagem. FileJsonOpcao1Gravar does the same thing on a smaller scale to fill ret_info_gravar.

There is no functional bug here. The intermediate locals just hide the mapping from JSON key to field. I plan to drop the chain and parse page directly. I will tokenize jsonMainArr.getString(0) and jsonMainArr.getString(i) inline, and assign each getString result straight to its target. maxregativ becomes Integer.valueOf(jObjI.getString("maxregativ")) in one expression.

I am tempted to switch to jsonMainArr.getJSONObject(i) instead of getString plus a JSONTokener. I am not doing that in this pass. The current approach stringifies each element and re-parses it, and I don't want to reason about whether getJSONObject behaves identically for every payload the server sends. Keeping the tokenizer makes this purely a local-variable cleanup. I also keep the explicit casts to JSONObject, so a non-object payload still fails the same way.

Inside the loop one detail matters: pNome[++contador] must still be assigned first, because the pre-increment is what moves contador forward. pId, pPreco, pCodigo and pImagem then index with the already-incremented contador. I keep one local, opcao, for the "opcao" value, so the comment about slot placement still sits next to that increment. The order of getString calls within an iteration stays the same. That matters because a missing key throws before any later array slot is written, and I want the partial-fill behaviour on bad input unchanged. Likewise, the "+2" adjustment to maxregativ, the code between the header read and the loop, and the try/catch with the "Sincronizado com sucesso" log all stay as they are.

Exceptions keep the same sources. A malformed page, a missing "retorno", a non-numeric "maxregativ" or a missing key in an option entry all throw from the same calls as before, only without a temporary in between, so the existing catch blocks see the same exception types. No other file references these locals, since they are method-scoped, so nothing outside the two methods needs to change.

For verification, a test would feed a fixed JSON response to both methods and check the results. For the reader, that means maxregativ equals the server value plus two, tipo, ret_info_ler, classe and estoque hold the header entry's values, and option i lands at index contador after the pre-increment with all five arrays aligned. For the writer, it means ret_info_gravar matches. A second case with an entry missing "imagem" should confirm that pNome, pId, pPreco and pCodigo for that entry are still written before the exception, as they are now.